When a user-permission import is stopped, or finishes before its validation step has started, the plugin can fail with a null pointer error. This happens both when progress feedback is sent and when checking for role error lines. The stop or finish should complete cleanly and report progress with the error links as usual.

In the user-permission branch, the plugin reads errUrl and allErrUrl from urlMap and calls feedbackProgress on permInitImportValidateService. It then clears the map. Separately, hasRoleErrorLine reads getErrorRoleNumList from validateBo with no check. Both fields are probably assigned only once validation actually runs, so an early stop or a run with no processed rows leaves them null and throws. For the service, I would rather build one on demand from importLoggerMap, countMap and view than skip feedback. The user still needs the final progress message and the error URLs, and those inputs are already on the plugin. I'm assuming that constructor needs nothing that only validation sets up, which I should confirm.

For the role check, a missing validateBo means no role errors were recorded. Returning false matches the existing rule that an empty error list means no errors. A test should stop a user-permission import before validation and assert that there is no exception, that feedback is sent with the URLs, and that hasRoleErrorLine is false.